The sprite method that the car fade animations call is named as if it set a margin, but every caller uses it to control how see-through a sprite is. The garage, career stage and car shop screens fade car parts and the shadow in and out with it, and the car uses it for nitro and tyre smoke. The misleading name makes these animations hard to read and easy to misuse. The sprite API should say plainly that it sets opacity, every caller should use that name, and fades must look exactly as they do today.

In GarageScreen's draw path there are two animation branches. While a car change is pending and elapsed is below zero, every car part plus the shared "shadow" sprite gets the value 0, except the two wheels, which get -0.2. When nothing is pending, elapsed has 100 subtracted and is divided by 100.0f to give progress. The disks, logo and shadow get progress, the wheels get half of it, and base and details get 1.5 times it. When a new car is set up, all seven part sprites start at 0 so the entry animation starts from hidden. All of these values go through a sprite method called withMargin, yet they are fade levels, not spacing.

The name is the problem, not the numbers. Someone reading "withMargin(1.5f * progress)" would guess the body moves or gets padded as time passes. In fact it becomes visible faster than the wheels. The same confusion runs through CareerStageScreen, CarShopScreen and Car. In Car, the nitro sprite gets 0.7 and each smoke puff gets 1.0, then a value that drops as smokeAges grows. Those are plainly opacity levels. The "with" prefix also suggests a builder that returns the sprite for chaining, and none of these callers use a return value.

I am renaming the method on the sprite class to setAlpha and updating every caller in one go, rather than adding setAlpha next to withMargin as a delegating alias. An alias would leave two names for one thing, and the old, misleading one would keep turning up in new code. Because this is a straight rename, any caller I miss fails to compile, and that is the check I want. The arguments stay exactly as they are: the -0.2 for wheels while a change is pending, the halved and 1.5x rates, and the fade-out curve in CareerStageScreen. None of this should change behaviour.

Several values fall outside 0 to 1. There is -0.2 for the wheels and -0.2 offsets in CareerStageScreen. Base and details reach values above 1 as progress grows, and smoke goes below zero once a puff's age passes 600. How the renderer treats out-of-range opacity probably decides how these look, and I still need to look at whether it clamps. Either way the rename keeps whatever happens today. The comments near the setup code still say sprites "start at margin 0". They probably deserve updated wording so they match the new name, but they do not affect behaviour.

Other files besides the three screens and Car call this method too. I will search the whole project for withMargin, including any code where the renderer reads the stored value back out when drawing, so that the field and any getter get the same name. I also need to check that nothing reaches the method by its name as a string.

A test should pin the sprite's opacity at fixed points in the garage animation. With a pending car and negative elapsed, the body parts should be 0 and the wheels -0.2. At, say, elapsed 200 with nothing pending, progress is 1, so the disks should be 1, the wheels 0.5 and base and details 1.5, as before. A similar check on a smoke sprite in Car would confirm that the fade-by-age formula is kept.